When a user has more than one feeder, the bowl status on a feeder's manual feed screen can show the wrong feeder's bowl. The background poll always asks the first connected or online device in the list for its bowl state, and the reply carries no device identity. So opening the second feeder's screen can show "opened" because the first feeder's bowl is out. Each feed screen should show only its own feeder's bowl state. While no feed screen is open, or its feeder is offline, nothing should be polled.

Today PollTaskExService walks DeviceManager's device list and polls the first device that is connected or ONLINE and has an XDevice. It then posts the reply on the Rx bus as Event.BOWLPOSITON. That event names no device, so whatever screen is listening takes the bytes as its own. With two feeders, the reading always comes from the first one in the list, whichever screen is open.

I could add a device id to the event instead, but every subscriber would then have to filter it. The simpler way is to poll the device the user is looking at. I'll take the current activity from HomeRunApplication. If it is a PetFeedManualActivity, I'll take its device's XDevice and resolve it through DeviceManager.getDevice. That way I read the connection state from the list's copy and not from the screen's snapshot, which is probably stale. If the top activity is something else, or the lookup returns null, or that device is neither connected nor ONLINE, the tick returns without polling. The early return while a poll or FEEDER_INFO_TASK_ID task is already in flight stays as it is. I also need to update the class comment, since it still says the first device is polled.

The test should sign in with two online feeders and open the screen of the second one in the list. Before that, it opens the other feeder's bowl, and once the screen is open it checks that it stays on "closed" and does not flip to "opened" within a short wait. Finally it opens this feeder's own bowl and checks that the next poll shows "opened".